The generated Hilt fragment classes no longer compile against the current modules. The Preconditions helper has moved from the preconditions package into checks. The binding behind analyticsProvider now yields an ErrorLogger rather than an Analytics. The fragment injectors need to use the current types so the build works again.

Right now this injector imports preconditions.Preconditions and analytics.Analytics. It casts the result of appComponent.subComponent.analyticsProvider.get() to Analytics before assigning it to imageLoader. Preconditions now lives in checks. The provider's bound type is ErrorLogger in the logging package, so the cast and the import both point at the wrong place. This is a relocation, not a change in behaviour. I repoint the import to checks.Preconditions and drop the Analytics import.

For the cast, I use the fully qualified logging.ErrorLogger. This file's other ErrorLogger cast is on the analyticsTracker line, so a short ErrorLogger name already appears here. It probably resolves through an import outside this hunk, and I'll check that before relying on it. The full name avoids a clash or a missing import. The same edit has to go into every sibling Hilt_ fragment that casts analyticsProvider. A compile of the module, plus an injection test asserting imageLoader is non-null after attach, would pin this down.